The composable wrapper classes in the UI layer, RouteAction among them, are typed against a set of local function and unit types with unclear names (N2.e_2, N2.a_2, N2.c_2, N2.g_2, A2.c_2, A2.s_2.amber). The composables they call, and Kotlin code generally, work with the standard Kotlin function interfaces and Unit. The wrappers should implement, store, cast to and return the standard Kotlin types instead, with the same arity in each place. That way they fit cleanly with their callers and callees, and readers can see what each callback takes. Rendering behaviour must stay the same for every label.

RouteAction is a two-argument callable. Its invoke takes a composer and a changed value, switches on label, and calls one of seven composables. These are ChatPanel, ModeCard, SurveyField, PromptCard, QuizQuestion, QuizStep, and VelriliaCard for any label of 6 or more. Each branch casts primary, secondary, extra and callback to whatever that composable expects. Today those casts and the class's own supertype use N2.e_2, N2.a_2, N2.c_2 and N2.g_2, the callback field is typed A2.c_2, and every branch returns A2.s_2.amber. The names say nothing about arity, and the composables probably take the standard Kotlin function types, so the mismatch is at best confusing and at worst a cast failure at render time.

From how they are used, the local types line up with Kotlin's by arity. The class itself, whose invoke takes two arguments, corresponds to Function2. N2.a_2 corresponds to Function0, N2.c_2 to Function1, and N2.g_2 to Function4. A2.c_2, used as the common type of a field that may hold any of these, corresponds to kotlin.Function, and the returned marker corresponds to kotlin.Unit.INSTANCE. I plan to swap them one for one. That keeps each branch's cast structure exactly as it is. I don't want to restructure the class into one type per label, even though the doc comment about untyped, reused fields invites it. That would be a far larger change touching every construction site, and the goal here is only the types.

The callback field has to stay broad. Label 1 stores a Function4 there, while labels 0, 3 and the general constructor store a Function0, and label 2 stores a Function1. So kotlin.Function, the common supertype, is the right declared type, and it lets each constructor's narrower parameter type assign into it. The general constructor, the only one that can set labels 4, 5 and higher, takes a Function0 callback and a kotlin.Function extra. That fits its branches: QuizQuestion and QuizStep read extra as a Function1, and VelriliaCard reads it as a Function0. The default branch also casts secondary to a Function1, and I'll update its comment to match. The per-label casts still mean a wrongly built instance fails with a ClassCastException at render, not at construction. This change neither adds nor removes that risk. The class comment already states it, and it stays accurate.

Returning kotlin.Unit.INSTANCE matters, not only the declared type. Kotlin callers of a Function2 that expect Unit may rely on getting the singleton back. Changing the supertype while still returning the old marker would be inconsistent.

The same swap has to happen in the sibling wrapper classes that share this pattern. SubmitAction, ChatMultiAction and ChatBatchAction each implement the two-argument type, hold an A2.c_2 or N2-typed callback, and return the old marker, and there are probably more. I also need to look at the target composables (ScreenUtils, SurveyScreensKt, ChatScreens, QuizCatalog, VelriliaComposables, ColorKt, ProfileComponents) and at every site that builds these wrappers. Their parameter and argument types must agree with Function0, Function1, Function2 and Function4, or the new casts will fail at runtime.

A test should build a RouteAction for each label through the matching constructor. It should then invoke it with a composer and check three things: that it reaches the right composable with the slots in the right order, that it returns kotlin.Unit.INSTANCE, and that the instance is a Function2. It should also cover a label above 5 to confirm it still routes to VelriliaCard, and do the same for both SubmitAction labels.